The payment card list mappers have fallen out of step with the current shape of the card list item model and the saved-card model, so the pick-payment-method screen no longer builds. The shared mapper and the account and top-up mappers need to match those models again, while producing exactly the same list: the same section headers and titles, entry rows, card rows and view types in both the account and top-up flows.

Today the base mapper builds each PaymentCardViewHolderData with named arguments viewType, headerTitle and paymentCard. The view holder, though, reads paymentCardViewHolderData.savedPaymentCard, so the model's fields probably no longer use the names the mappers pass, and those named arguments no longer resolve. I will keep named arguments and switch them to the model's current names: viewHolderType, sectionTitle and savedPaymentCard. Dropping to positional arguments is tempting, but the item has several optional fields, and positional calls would silently shift if the field order ever changed. Renaming the model back would undo whatever else already depends on the new names. The values stay as they are: headers use type 0, the new-card entry uses the caller's newCardsViewType (7 in the account flow, 2 in the top-up flow), and expired card rows pass through the local viewType, which keeps its name but now feeds viewHolderType.

The same fix is needed elsewhere. The account and top-up mappers need the same renames, and in the top-up mapper isSelectedCard becomes isSelected. The view holder reads isExpired and isDefault as properties. The fragment needs the card-details bundle builder's current parameter names and hands the adapter a mutable list. A mapper test should check header order and titles, the view type of each row, that card rows carry the right card, and that the expired section appears only when filteredCards is not empty.